In the bear game screen's draw routine, the local that holds half of the left menu image's width is named `height`, even though it is a horizontal measure. The name misleads anyone reading the clip and draw calls. It should be renamed to say what it is, with no change in behaviour.

The draw routine divides `resources.getLeftMenu().getWidth()` by two and stores the result in a local called `height`. That value is the width of one frame of the two-frame strip. It sets the clip rectangle's width, and multiplied by `userSide` it shifts the image left so the chosen frame lands in the clip. The comment above already calls it half the image's width. So the name is simply wrong, and it sits right next to real height values from `getLeftMenu().getHeight()` and `getDesignHeight()`, which makes the clip call confusing to read.

I'll rename it `frameWidth` and update its two uses. This is a pure rename: the arithmetic, the BOTTOM | LEFT anchor and the `setDesignClip` reset stay as they are. Nothing outside this method refers to the local. Other files are getting similar naming cleanups, such as the parameters of `drawFrames`. A test would check that each `userSide` value still shows the same frame region.